When one user logs out from Settings and a different user then logs in on the same device, the second user can still see the first user's conversations on the home screen. The conversation list in memory is not emptied when the new account's database has no conversations, so the old rows survive. After logout and a fresh login as someone else, the home conversation list should show the empty-list hint. The account test should cover the full path: the first user receives a message, logs out, and a second user logs in and sees nothing of theirs.

Today the account test only checks that logging out from ActivitySetting and restarting through ActivitySplash lands on ActivityLoginPre. It never checks what a second account sees. The conversation manager's load creates mConversationList if it is null. It clears and refills the list only when the database query returns rows. When the query comes back empty, which is exactly the case for a freshly registered second user, the old list stays. The cared and other sublists are then rebuilt from that stale data. So the first user's "c1" conversation can leak onto the next user's home screen. The fix in the manager is to clear the list on every load, empty result or not.

To pin this down I extend the existing logout test rather than add a new one, since it already drives the settings logout dialog and the splash-to-login-pre path. First the test needs a real conversation in memory before logout. I log in, put the app in the foreground, and have another IM user ("13800000003") send a text on conversation "c1". Then I idle until RongYunController's conversation manager returns a non-null conversation for "c1". Without that wait, the later empty-list check would pass for the wrong reason.

After logout and the splash, I keep the ActivityLoginPre instance and register "13800000002" on the mock server. I tap the login entry, follow to ActivityLogin, type the phone and password, and submit. Then I follow to ActivityHome. The assertion is that img_listview_empty_hint becomes View.VISIBLE, waited for with idleUntil because the conversation load is asynchronous. That needs imports for View and RongYunController. The test name should say what it now covers.